The transactions main screen no longer builds against the shared SDK. That layer has renamed its dependency lookup, its bundle helper and the way a fragment reaches its parent holders. The transfers flow's router is now one coordinator interface with its own method names. The screen's content composable has new callback parameter names, and the installment P2P navigation event has been renamed. The screen should compile against all of this and keep opening the same flows from the same events. Callers also need a simple way to create the screen with its argument already attached.

Right now `TransactionsMainFragment` resolves `ProductDependencies` by walking `parentDependencies()` and then trying itself. Each holder is typed as `Dependencies`. A `DependenciesProvider` is asked through `resolveDependencies`, and it fails loudly if it returns the wrong type. The argument is read with `ParcelableBundles.getParcelable`, `stateFlow` uses a `lazyUnsafe` helper, and navigation goes through router methods such as `openPaymentByRequisites`, `openBetweenMyCards`, `openCardTransfer`, `openRecipientList` and `openScanCard`. Those names are gone from the shared layer. It now speaks of `BaseComponent`, `DepsProvider`, `resolveDeps` and `parentDeps`. The router type is an alias of `TransferRecipientsActions`. So the screen no longer compiles.

For dependency lookup I keep the structure as it is: parents first, the fragment itself last, and an `IllegalStateException` naming `ProductDependencies` when nothing answers. Only the types and calls get the new names. The wrong-type check on a provider's answer stays, because a miswired provider should still fail at the point of lookup and not fall through. The comment about arguments having to be set before the lazy component is first read also stays true. The argument read becomes `getParcelableCompat` with the same key and class. I replace `lazyUnsafe` with `lazy(LazyThreadSafetyMode.NONE)` rather than pulling in a new helper. It means the same thing, and `stateFlow` is only touched from the main thread.

On navigation, every `NavEvent` branch now calls a method of `TransferRecipientsActions`. The requisites event goes to `openCardSelection` with the activity's fragment manager. Between-my-cards goes to `openCardDetails`, and recipients go to `openTransferRecipients`, both taking a `RecipientsScreenArgs` built from `viewLifecycleOwner` and `parentFragmentManager`. The card-transfer event calls `transferToCard` with `cardNumber` and `fio`, the scanner goes through `getResultFlow`, and the scheduled event calls `showDelay`. `ShowMessage` goes to `showErrorDialog`, and `ShowDialog` goes to `openWebPage` with `title` and `subtitle`. The two loaders keep their delivery paths: `ResultDispatcher4` for the recipients list and `ViewModelEventForwarder` for the scanner, both bound to the view lifecycle. The installment P2P event is now the object `OpenAnorNasiyaP2PScreen`, so the branch matches it by value instead of with `is`, and it calls `showPinDialog`. Several of these pairings are not obvious from the names, so each one needs a look against the coordinator's implementation before I rely on it.

`TransactionsContent` has renamed its parameters as well. `transactions` becomes `pagingItems`, and the callbacks become `onSearchChange`, `onBack`, `onItemClick`, `onRefresh`, `onChipClick`, `onTransactionClick` and `onLoadMore`. The bodies stay mostly the same. The keyboard still hides once the text reaches 16 characters, the chip handler still updates `selectedCell` before sending `ChipSelected`, and the focus handler still sends `OnCardNumberTextFieldFocused` only when the flag is true. The item-click handler now sends `CardsEvent.QuickActionSelected` where it used to send `MyCardSelected`, so the store has to accept that event.

Last, I add a companion `newInstance(argument)` that calls `setParcelableArgument`. That way callers attach the argument under the same key that `getArgument` reads back, and `requireNotNull` in `getArgument` does not fail. Other places that construct this fragment directly should probably switch to it.

A test should pin down a few things. Resolution order: a parent's dependencies win over the fragment's own. A provider that answers with the wrong type throws. A fragment built through `newInstance` returns the same argument from `getArgument`. A fake `TransferRecipientsActions` should record exactly one expected call for each `NavEvent`, including the object match for the P2P event. The test should also check which `CardsEvent` each content callback sends.